The adapter for the previous-records screen stores the per-child quantities in a field named mStrBatchStatuses. Its constructor parameter is named strBatchStatuse, and the local in getChildView is mStrBatchStatus. Nothing in this screen deals with batch statuses: the value is the quantity shown in txt_Quantity. Anyone reading the adapter or its caller is misled about what the map holds. The names should say that this is quantity data, in line with the header and child lists. This is a rename only, and the screen must behave exactly as it does now.

ExpandableListViewAdapter takes three collections. The first is a header list of ASN group keys. The second is a child map whose strings are "PartNo,ItemCode". The third is a map that, for the same header key, holds a list whose entry at each child index goes into txt_Quantity. That third map is called mStrBatchStatuses, comes in through a parameter strBatchStatuse, and is read into a local mStrBatchStatus in both branches of getChildView. Even the class Javadoc calls it mStrBatchStatuses. The names are unclear in origin and have nothing to do with what the value is, which is a quantity. The siblings are _listDataHeader and _listDataChild, so _listDataQty fits the existing pattern. The constructor parameter becomes _listChildQty to sit beside _listChildData, and the local becomes mStrQty.

I keep this to naming. The two branches of getChildView are almost identical: they differ only in the visibility of congratulation_card_header. Folding them together is tempting, but that changes structure, and I want this step to carry no behavioural risk. The same goes for the split on "," that throws when a child has no comma. A comment in getChildView records that behaviour, and fixing it belongs in its own change. The lookup still indexes the quantity list by childPosition under the header key. That only works because the caller fills both maps for a key together, so their lengths match.

The caller in PreviousRecordsActivity uses equally opaque names: ASNList, expandableASNListMaterialApproveASNNoList, expandableASNListExpandableListQTy, lstrSAPDocNo and lstrASSN. I rename those in the same pass to asnGroupList, expandableASNListItems, expandableASNListQty, lstrLastGroupKey and lstrGroupKey, and update the comments that mention them. The constructor is positional, so the call site needs no signature change. I should still check that the call passes the quantity map fourth and the item map third. I should also search the project for any other reference to the old names, including the Javadoc.

For verification, this is a rename with no behaviour to pin beyond what already exists. A test that builds the adapter with a group holding "P-100,IC-7" and a matching quantity should find PartNo, ItemCode and quantity in their text views for both the first child and later ones. The header should be visible only at childPosition 0. If that test passes before and after, the rename is confirmed.